In AutoTView, the findViewById lookups for the table and for textView2 and textView7 still carry explicit casts. The casts are now redundant and get flagged as warnings. The lookups should be tidied so the code reads cleanly and the warnings go away, without any change in behaviour.

populateTable fetches the TableLayout with a cast on the result of this.findViewById(R.id.table). The evaluation code does the same for textView2, which shows the substituted equation, and for textView7. Newer Android API levels make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant and a source of lint noise. I am removing the casts and keeping the declared types TableLayout and TextView. Inference then gives the same target types, and nothing changes at runtime.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts would break the build. That is probably fine, but it is worth checking before I commit. A wrong view type would still fail at runtime just as it does now. The try block around build and evaluate is untouched. No new test is needed; building the project and opening the screen to see the table and both text views filled in is enough.